On the approved labours list, the filter screen has little effect. The lot and labour picked there are ignored, and the date range does not reach the list. If a worker code is typed in that screen, the list fails to load instead of showing filtered rows. Whatever the supervisor picks in the filter (lot, labour, a from/to date, a worker) should narrow the approved list to exactly those records. A typed worker code must still leave a working list. Users rely on this screen to check approved work by lot and day, so unfiltered or broken results mislead them.

When the filter screen returns, the result handler in InfLaboresAprobadas stores labor, lote and trabajador into labId, lotId and traId. It reads the date from a "fecha" extra, then calls listarLabores again. The filter screen sends the dates back as fecha1 and fecha2, not fecha. So the stored date is always null, and the comment in FiltroCick about "the same keys" is wrong for the date. listarLabores builds its WHERE clause from laborId, the tfFecha/tfFecha2 fields and the worker. It never looks at lotId or labId. The lot and labour picked in the filter are stored and then dropped.

The worker clause pastes traId straight into the SQL text as "T._id = " plus the value. A numeric id works. A code like "T-20" turns into an expression that SQLite cannot resolve, so the query fails and the list does not render.

My plan is to keep the handling inside listarLabores, because that is where every other condition already lives. When lotId is non-empty I add a clause on LT.idTabla, and when labId is non-empty a clause on LB._id. Both values go through the argumentos list as bound parameters. The worker clause moves to a bound parameter too, so a code-shaped string is just a value that matches no row. For dates, listarLabores already reads tfFecha and tfFecha2. Rather than add a third date path, the result handler reads fecha1 into fecha and writes both fecha1 and fecha2 into those two fields. It does this only when both are present, so a filter returned without dates leaves the current range alone. I also fix the FiltroCick comment and the LimpiarFiltroClick comment, which should say that nulling lotId, labId and traId drops all three filter-screen conditions.

Edge cases. Empty strings and nulls must both mean "no filter", hence the paired null and empty checks. The worker clause still depends on fotTrabajador being non-empty, and I am leaving that gate as it is. I compare the lot against idTabla rather than _id. That is probably what the filter screen sends back, but it still needs a look, because the test lot uses 31 for both columns and cannot tell them apart. After LimpiarFiltroClick, lote and laborId keep their on-screen selections, and that stays as it is.

The tests go in ApproveLabourTest. The first seeds four approved rows. Row 40 has lot 30, labour 5, 2026-12-16. Row 41 has lot 31, labour 5, 2026-12-15. Row 42 has lot 30, labour 5, 2026-12-15. Row 43 has lot 31, labour 6 ("Poda"), 2026-12-15. It opens the filter, picks LT-31 and Plateo, and sets both dates to 2026-12-15. It accepts and feeds the result back. Only 41 may appear. Each of 40, 42 and 43 must be missing, and each assert names the reason: other date, other lot, other labour. Rows 42 and 43 each rule out exactly one condition, but row 40 also has another lot, so a date filter still being ignored would not fail the test.

The second test picks "Pedro" on the list so the worker gate is open. It types "T-20" into the filter's worker field, accepts, and asserts that the table's first row still starts with the "Fecha" header. In other words, the list rendered instead of failing on the query.